SemanticVersion relies on two small helper utilities, ArraysHelper and CollectionJoiner, just to print itself. It also passes an unexplained extra integer when it reports an invalid version. The class should depend only on the standard Kotlin collection functions, and version errors should carry only a readable message.

Today toString converts major, minor and patch into a list with ArraysHelper.toList. It then joins that list with "." through CollectionJoiner.joinToString, which takes null prefix, postfix and transform arguments plus a trailing 62 whose meaning is unclear. The constructor throws InvalidVersionException with the message and a second argument, 2, that carries no visible meaning. I am removing both helper imports. toString will call kotlin.collections.ArraysKt.toList and CollectionsKt.joinToString directly, with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The exception constructor will take only the message.

Patch can be null, and the nulls-to-empty-strings choice must not drop it. Joining a null element probably prints "null" rather than omitting it, so a test should check toString both with and without a patch. Callers that now use parseVersion also need a look, to make sure they still compile against the one-argument exception.